Several Compose screens, including the bottom actions bar, search screens, tabs and map layout, hand their callbacks on through plain casts to the expected function types. When the object passed in is callable but not of that exact type, the cast fails at runtime. I want every such object accepted reliably so these screens never crash when their callbacks are wired.

In `BottomActionsBar`, the back action passes `function1` into `ToggleOrLoadAction` with a cast to `y5.c_2`. The submit path passes it into `StateTask` with a cast to `y5.Function1`. Both casts assume the caller's object already implements that interface. If it is a different callable, probably one implementing another of the function interfaces, the cast throws `ClassCastException` inside composition. That happens on first composition or whenever `isCompact`, the scope, the store or `onClick` changes, since those are the moments the remembered action is rebuilt. The same pattern repeats in `SearchScreens`, `TabsContent` and `MapScreenLayout`, so it is a codebase-wide issue.

I could make every lambda class implement every interface, but that spreads across many classes and is easy to miss. A single `of` conversion on each function type is better. It returns the object unchanged when it already has the right type and adapts it otherwise, so every call site follows the same rule. Tests should check three things. An object that already has the type comes back as the same instance, which matters for remembered identity. A foreign callable gets wrapped and invoking it reaches the original. Building both `BottomActionsBar` actions no longer throws. I still need to check how `of` handles null.